The activities built on AdBaseActivity cast the result of getMViewModel() and getMDataBinding() to their own concrete types everywhere, even though the base class is already generic over them. The activities should use these accessors directly, so the code reads cleanly and the compiler does the type checking.

In FortyWeatherActivity, initDataObserver wraps getMViewModel() in a cast to FortyWeatherViewModel before calling getDaysLiveData, getTrendLiveData and getWeatherLiveData. The class extends AdBaseActivity<FortyWeatherViewModel, …>, so the accessor should probably already return that type. The cast does nothing at runtime and only adds noise. It also hides mistakes: if the type parameter and the cast ever disagree, the compiler cannot catch it. SecondaryCityActivity already calls getMViewModel().onParentSelected(place) without a cast, which suggests the generic return type works as it is.

I am dropping the casts and leaving everything else alone. The observers, their lambdas and what they call stay the same. I am not adding a typed field to each activity, because that would duplicate the state the base class keeps. The same cleanup applies to RealNameActivity, NicknameActivity, the Jiemeng activities and SecondaryCityActivity, covering both view-model and data-binding accesses. There is no behaviour to test beyond the code still compiling and the observers still firing.